The file provider methods have names that don't say what they do. canMove actually creates a folder. supportsLongClick and isSearchable are really used to ask "is this remote?" and "is this local?". The names should say what each method means, so callers and implementers stop misreading them.

In OneDriveBrowser, canMove(relativePath, fileName) creates a folder under the current remote path, and its own doc comment says so. supportsLongClick returns true and isSearchable returns false. Across the providers, supportsLongClick is true exactly for the cloud back ends. isSearchable is true only for LocalFileSystem. FileBrowserFragment branches on these flags to decide things like temp cache folders for remote saves and duplicate-filter checks for local providers. The behaviour is right; the names are misleading. So I'm renaming them in the FileProvider interface to createFolder, isRemote and isLocal, and updating every implementation to match. I'm keeping isRemote and isLocal as two separate flags rather than deriving one from the other. HistoryFileList returns false for both, so it is neither.

Other things need to change too. FileBrowserFragment's allowPath wrapper becomes createFolder. Its existing createFolder(String), which only schedules selection and a refresh, would then clash in meaning, so it becomes onFolderCreated. Any callers of both still need a look. No return values change, so a test should confirm the flag values for each provider and that folder creation still routes to the current file system.